Every model class (WorkFlowModel, OrgModel, SponsorModel, OAModel) reports a response body that cannot be parsed as a ResultObject with a hard-coded -5. This magic number is repeated in many places, so nothing ties it to the shared result-code definitions. The parse-failure code should come from one named place in the http library. It must stay the same code that callbacks and the message lookup already receive.

In WorkFlowModel's response handlers, when JSON.parseObject(responseString, ResultObject.class) throws, the code sets a local failuerCode to -5. It passes that value both to callback.onFailed and to AlvedexValidate.getFailureMsg, then returns so the success path never reads an unset result. The same literal appears in OrgModel, SponsorModel and OAModel, and the comments refer to it only by the number -5. There is no named source for it, so any change to its meaning would have to be tracked down by hand.

I am replacing the literal with ResultCodeConstant.JSON_PARSE_ERROR, importing it from com.alvedex.android.libs.http, in both handlers here and in the sibling models. The comments will name the constant instead of the number. I keep the failuerCode local and its spelling so the change stays mechanical. The constant probably holds -5; I still need to check its value so that getFailureMsg finds the same message and callers that compare against -5 keep working. A test should feed unparseable text to a handler and assert that onFailed receives the constant's value together with the matching message, and that the success branch does not run.